SectorView's progress code is cluttered with redundant (float) casts on integer literals, such as progress * (float) 360 and comparisons against (float) 0 and (float) 1. This makes simple logic harder to read. Remove the noise while keeping drawing and the completion behaviour exactly as they are.

In setProgress, sweepAngle is set to progress times 360. Once progress reaches 1 or more, fileExist becomes true and sweepAngle is reset to 0. onDraw shows the centre bitmap only when sweepAngle equals 0. Every literal in these places is wrapped in an explicit (float) cast. Java already widens an int literal to float when it is multiplied by, compared with, or assigned to a float. So dropping the casts keeps the same values and the same comparisons, including the exact equality test against 0 and the >= 1 threshold. I leave the casts in the drawBitmap centring alone, because those convert int dimensions before a division and are not literal casts.

This tidy-up goes along with similar cleanups elsewhere in the code, such as dropping needless local aliases. Nothing outside this view has to change. A test should pin that progress 0.5 gives a sweep of 180, and that progress 1 sets fileExist and resets the sweep to 0.